Several log messages name the wrong class or method, probably left over from copied code. For example, the version-read warning in FeedbackDialogActivity claims to come from FeedbackMultipleChoiceActivity. This sends anyone reading logcat to the wrong place. Every message should name the code that actually emits it.

In FeedbackDialogActivity, onCreate catches NameNotFoundException when it reads the package version. It then logs "FeedbackMultipleChoiceActivity.onCreate: failed to read the version", which names a different activity. The JSON reading loop has a similar problem. When it meets an unknown key, it logs "PollHistoryAsyncTask.readSet: skipping …", but the method that holds that loop is probably readLine, not readSet. I still need to confirm the enclosing method name before I fix the string. Both messages most likely drifted when the code was copied from elsewhere. Only the text is wrong. Behaviour stays the same: the key is still skipped and the version falls back as before.

I could build the prefix from getClass().getSimpleName(), but the project writes the class and method names by hand everywhere. Nested classes and method names would not come out right that way either. So I will keep the literal strings and just correct them. The same kind of mislabel shows up in other files, such as CardLearnActivity, QuizletConnector, DroidwaveFileConnector and FileCacher, and those need the same fix. There is no real behaviour to test here. A quick review that each prefix matches its enclosing class and method is enough.